The PIN-code JavaScript bridge no longer matches the APIs it calls. The PIN-status check on PinCodeApi, the guide flag on TradeErrorCodeProcessor, and the pin-only and fetch-auth-code-only options on TradeAccountVerifyBottomDialog have been reworked into Kotlin-style members. The web page's "is a PIN set / verify PIN" flow has to keep working against those reworked APIs without any change in behavior.

Today the bridge calls PinCodeApi.isPinCodeSet() to get the observable it subscribes on the io scheduler and observes on the main thread. When no PIN is set, it calls TradeSettings.setPinCode(false) and calls setGuide2SetBiometricPrompt(false) before showing the set-PIN guide dialog. In the verify path it configures the bottom dialog through setPinOnlyMode(true) and setFetchAuthCodeOnly(true). Those members now probably live as a differently named check method and as Kotlin properties, so the Java-style setters are the wrong surface. I still need to confirm the exact shapes in those classes.

The fix is mechanical. I call checkPinCodeSet() with the same scheduler chain and assign guide2SetBiometricPrompt, pinOnlyMode and fetchAuthCodeOnly directly. The values stay false, true and true. I'm not adding compatibility wrappers, because nothing else needs the old names. The subscription logic, the attach-state listener handling and the null-activity early exit all stay as they are. A test should check three things: when no PIN is set, the guide flag ends up false and the guide dialog is requested; the verify dialog is opened in pin-only, fetch-auth-code-only mode; and the PIN check is still subscribed on the io scheduler and observed on the main thread.